Every two-column grid widget indicator, for navigation grids and for article, photo and podcast highlight grids, repeats the same refresh routine: the superclass refresh call, the cast of the holder's view, two-column margins, borders and, for the content ones, a view-type key that keeps their layout variants apart. This duplication is easy to get wrong when a new grid is added. The grid indicators should keep their current look and recycling behaviour while stating only what differs per cell.

Today GBWidgetListNavigationGridIndicator overrides refreshCell with the full holder, adapter, position and positionInSection signature. It calls super.refreshCell, casts holder.itemView to WListNavigationGridCell, calls bindElement with the title, description, background image and button, and then calls manageMargins with positionInSection, a column count of 2 and false, and then manageBorders. The sibling grid indicators do the same thing. The highlight ones also keep a type field only so that getViewTypeKey can append it. I want the base indicators to own this shared sequence. They take the variant type and column count in the constructor, so this class passes null and 2. The subclass then only implements a protected bindCell(View, uiParameters) that casts and binds, and the GBBaseRecyclerAdapter import goes away.

This matters only if the base classes actually apply margins with 2 columns and the same false flag, call manageBorders, and build the view-type key from the type. I need to confirm that in WidgetNavigationBaseIndicator and the content base, and check that a null type leaves the key unchanged. A test should pin down that margins and borders are the same for the first and second column positions as before. It should also check that the highlight variants still get distinct view-type keys.